The task screen's fragment routing runs on one shared event. Its payload slots are generic, so the same integer means a selection side for the assignee screens and a role or mode for the transfer and progress screens. Every sender has to know which meaning applies where, and a mismatch fails silently. The payload should be named by what each value means, and all senders and receivers should agree on those names.

Two flows also lack coverage and should get it. One is a creator accepting a completed task, which should then drop out of the open list. The other is adding and then deleting a task label.

Today the task activity's helper-event handler fills each fragment from the same generic fields. AssignedFragment.type and AssignedDscFragment.selectType come from event.intValue. TransferFragment.type and TaskProgressFragment.roleType also come from event.intValue. The lists, mainId and stat are pulled from objectA and objectB, and objectC carries an optional status, where null keeps the value the fragment already holds. So one int slot carries two unrelated ideas: which side of a selection the assignee screens are on, and a mode or role for transfer and progress. Every cast sits inside a try/catch that swallows exceptions. A sender that packs the wrong slot therefore leaves the fragment with stale or default state and no error.

I want to keep the single event rather than split it into one event class per fragment, because the dispatch-by-type structure is already built around it. What I will do is give the payload fields names that carry meaning: side for the assignee screens, mode for transfer and progress, data for the primary payload, and extra for the secondary one. The null-status rule in the progress branch must keep working under the new naming. Every place that builds this event for these screens has to move to the new fields too. That probably includes the new-task screen and the detail screens, and I still need to check each sender, since the silent catch will not point out any I miss.

Because mistakes here do not crash, tests have to exercise the real flows end to end. The first test opens the second daily grid item and checks that the first task reads 整理年货堆头. It opens the task detail, presses 验收, and waits for D2's status to reach 4. After going back, it expects the task list to be visible again with a count of 1. That shows the accepted task has left the open list.

The second test sends the label event the way the new-task screen's label row does: type 10, data null, extra an empty string. It then expects TaskLabelFragment to show 紧急, 本周 and the add button. Next it adds 月底 through the input dialog and expects it at position 2, with four children in total. Finally it enters edit mode, removes the first tag, and leaves edit mode. It waits until DT1 is gone from the server store's dutyTags and the row is back to three children, which pins down that the delete reaches the server and not just the view.